When a track's cached audio file disappears from disk (cleared storage, a failed write, manual deletion), reopening the audio screen does not notice. The track still counts as cached, and its row and context menu keep offering the cached state. The check of every track's cache entry on a new screen should work no matter whether the playlist or the cache service arrives first. A missing file should then be reported as not cached, with its entry back to no cache state, so the screen never claims or plays audio that is gone.

Right now the activity starts its cache check pass in one place only: the callback where the cache service connects. There it swaps the cache file, merges the old one, and builds a CacheSyncTask with the activity attached. That pass can only check tracks that are already listed. If the playlist is still loading when the service connects, the pass finds nothing to check, and nothing starts another pass once the playlist lands. A cache entry whose file was deleted then keeps saying it is cached for the whole life of that screen. Which side wins the race depends on timing, so the bug is intermittent.

The fix is to start a pass from both arrival points: service connection and the end of playlist loading, right after the autoplay handling. I will put this in one helper, startCacheSync. If a pass is already running, the helper cancels it and then builds and executes a fresh one, so two passes never write cache state over each other. I could instead have the first pass wait or poll until the playlist exists. That would keep a task idling on a condition, though, and restarting when either input arrives is simpler to reason about. Running the check twice is cheap and only means it happens again with complete inputs. I still need to look at whether CacheSyncTask respects cancellation between items, because cancel(true) only interrupts. A pass that ignores it could finish late and overwrite newer results.

For edge cases: if the service arrives second, the pass it starts sees the full playlist. If the playlist arrives second, its pass sees the service, provided the task reads the service and list when it runs. I should confirm that it handles a null service gracefully in the window before connection.

The test should reproduce this end to end. It caches track 1 through the context menu, deletes the cached file on disk, then stops and destroys the screen and launches a new one. It expects isCached to turn false and the entry's state to be CacheState.NONE. The previous remove (group 19) moves to the end of the test, while the check that the cache item disappears from the context menu goes. There, after the download-then-play item, the row must read "Evening  Playing · Cached", and choosing remove (group 19) must clear the cache. The playlist text assertion keeps only the two-space row form, and the first play also checks for "Chime  Playing", so row status is pinned. The separate contextMenu helper has only one caller left, so I will fold it into contextItem and drop the unused assertNotNull import.

Relaunching inside one test leans on the launcher helper. Service lookup there should work from a class name, so that bindable and restarting a service go through one path without ClassNotFoundException handling at every call site. The hold on .mp3 requests should also just return when interrupted, so a cancelled download does not go on to serve the file.